In GetDataImpl, a few methods assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. Return the values directly so the code reads more cleanly, with no change in behavior.

Two methods in GetDataImpl check whether an InputStream is null and return null if so. Otherwise they store readJsonMy(is) in a local called result and return it. Further down, inside the try block that runs httpClient.execute, a status code of 200 leads to the entity content being put in responseEntityIs, which is then returned. None of these locals is read, changed or logged before the return, so each is just an extra name. Static-analysis tools usually flag this pattern as "immediately returned local variable."

I want to inline each expression into its return statement and leave everything else as it is. That includes the null checks, the status-code condition and the IOException catch that swallows the error. Evaluation order and exception paths do not change: getContent() and readJsonMy still run at the same point and throw the same exceptions. Nothing outside these methods needs to change. Existing tests for the success path, the null-stream path and the non-200 path should keep passing unchanged, and that is the check that the behavior is identical.